The route timetable screen shows only one tab per direction and no stop times. Riders want to pick a service, page through that service's directions, and see each direction's stops with their scheduled times. Without that, they cannot read the timetable they opened the screen for.

Right now the schedule activity gathers each loaded bundle's direction tag into a list of tabs, and that is all it shows. The rework gives one tab per service, and each service pages through its directions, with every page listing stops and their times. Those pages are inflated through data binding. The schedule_stop_times layout isn't registered in the binder mapper's table, so inflating it through DataBindingUtil would fail. Every other layout here is registered with a put of its name, its resource id and a binding constructor.

I'll register schedule_stop_times against SubtitleBinding, which probably already exists for a generic title/subtitle row, and add its import. I'm reusing it instead of writing a new binding class. I still need to check that SubtitleBinding's variables match what the page adapter sets. A test should inflate the layout through the mapper and check that it returns a SubtitleBinding. The separate label padding in RouteListViewModel is only cosmetic.